At repair reception, when a car brought in under an existing client (陈先生, record C-31) is identified and the clerk types a different owner's name who is not a client of the shop, the saved repair record should treat that person as a new client. The previous client's record must not be overwritten or renamed.

In the repair-reception flow, identifying the car fills the record screen with the client tied to it, here C-31. Tapping tv_cusName opens a dialog in which the clerk types a name into et_custom and confirms with lr_click. The new name then appears in tv_cusName. On tv_sure the screen sends SerRepair.EditServerRecord. The danger is that the save still carries the old customerid, so the server would rename C-31 to the typed name instead of starting a new client. I still need to check how the reception screen builds that request when the name has been retyped.

The test should check exactly what the server receives. custname is "林女士", oldcustomerid keeps C-31 so the link to the car's previous owner survives, and customerid is null so no existing record is edited. I also read the label back after the dialog to confirm the typed name reached the screen before the save. I chose a name that matches no client of the shop so the outcome is unambiguous. Picking an existing client from a lookup is a separate case.